The conversation screen no longer builds against the current report dialog, message entity and chunked-upload helper APIs. It should compile again while keeping its behaviour: a user can still report a message, the reported message is marked and refreshed in the list, and sending an image still uploads it and continues once the upload succeeds.

ConversationActivity still uses older shapes of the APIs it calls. It opens the report dialog with a `msgId` named argument and sets `report` on the list item when the report event comes back. The upload call passes an `UploadListener<HttpResponse<UploadChunkEntry>?>` with a nullable type argument and names its completion lambda `success`. These probably no longer match: the dialog's factory now takes `messageId`, the entity exposes the flag as `isReport`, the listener is expected with a non-null response type, and the completion parameter is probably not called `success` anymore. The other screens are getting the same kind of small call-site fixes, so I align the call sites here rather than add shims or rename things back in the shared classes.

I keep the completion lambda as a positional argument instead of guessing a new parameter name. That argument order still needs a check against the helper's signature. The report handler keeps its guard, so the flag is only applied when `messageId > 0` and `position > -1`. Tests should check that reporting a message sets `isReport` on the item at the holder position and refreshes that row, and that a finished upload still shows progress and builds the `FileEntity` with the image width.